The app's executor helper, which runs work on a disk thread and posts results back to the main thread, currently sits inside the SharedPreferences storage package. Other parts of the app need it too, so it belongs in a shared data location. The storage repositories, including the time-record one, must keep working exactly as before: disk reads and writes off the main thread, callbacks on it.

Right now `TimeTypeRespository` imports `AppExecutors` from `stroge.sp` and calls `diskIO()` and `mainThread()` on it. `insertOrUpdateTimeBean` runs `mTimeSource.insertOrUpdateTimeBean` on the disk executor. The list lookup runs `mTimeSource.getTimeBeanList` the same way. Each then posts to the main executor, where it reads a `WeakReference` to the callback. The helper is moving to the shared `data` package, and its accessors are becoming `getDiskIO()` and `getMainThread()`, probably because the class is now written with properties rather than plain methods. So this file only needs the new import and the renamed calls. The threading flow and the weak-reference handling stay the same, and so does the `TimeBean` import from `stroge.sp.bean`.

I could leave a forwarding class at the old location, or keep `diskIO()`/`mainThread()` as aliases, so callers need no edits. I would rather not keep two names for one executor. Every repository gets the same mechanical update instead: `CommenSourceTypeRespository`, `TestRecodeRepository`, `ShenlunRecodeRepository` and `FiveNodeBeanRespository`, all of which also pick up beans from `bean.storage`. Any other caller of the old class still needs a search. A test should check two things: the data-source call runs off the main thread, and the callback fires on the main thread with the loaded list. A build check should confirm that nothing still refers to the old package.